The mission list can show the wrong tasks when responses come back late. If the user changes the type or status filter, or pulls to refresh while an earlier page request is still running, the old response is still applied. It can replace or extend the list, and the summary counts, with results for a filter that is no longer selected. Also, when a filter has no results at all, the previous rows stay on screen instead of clearing. Only responses that match the current page and filters should update the screen, and an empty first page should show an empty list.

Today the success handler in the mission list request checks only `t.code == 0` and `t.data != null`. It then writes the sum, complete and conduct counts. For the active `missionType` it picks refresh or append by reading `pageExecute`, `pageCopys` or `pageCreate` after the response arrives, and then increments that counter. The comment says this outright: the counter is read at response time, not at send time. So a slow response for an old filter, or for a page that a refresh has since reset, is treated as current. That is the cause. Separately, when `getList()` is empty nothing happens at all, so a filter with no results leaves the old rows in place.

My fix is to capture `page`, `paraType` and `paraStatus` in finals before subscribing. In the handler, I compare them with the live fields and with the current counter for the mission type, through a small helper that maps the type to its counter. A mismatch means the response is stale and is dropped whole, counts included, so the header never shows figures from another filter. I could instead dispose the previous `disposable` before each request. But that depends on every caller going through this path, and it does not cover an in-flight load-more racing a refresh as directly. A staleness check at the point of use is simpler to reason about. `refreshLayout.finishLoadmore()` still runs for every response, so the spinner never hangs. `missionType` itself is not captured; it is probably a parameter of this method, but that still needs a look.

For the empty case, when the captured page is at most 1, I call the matching refresh method with the empty list. An empty later page stays a no-op. Tests should check three things: a filter change during an in-flight request leaves the new results intact; an empty filtered first page clears the list; and load-more after a refresh appends to the right page.